The calculation scheduling code has grown more indirection than it needs, and I want it slimmed down. The service that reports the latest stored calculation should follow the simpler way plan calculation states are now represented. What it reports to callers must not change.

When nothing is stored for the plan or scenario, the retrieval method returns PlanCalculationState.none(). Otherwise it builds a state from the stored CalculationJobResult. The status is FAILED if the result carries an exception and FINISHED if not. The progress is 100, the start time is empty, the finish time comes from getLatestCalculationTime, and the exception is passed through as the error. It also keeps two single-use locals, storedAt and failed.

The empty state is probably becoming a single shared instance on PlanCalculationState instead of a factory call, so I switch to that and fold the two locals into the constructor call. The resulting state should stay the same in every case. One edge case: a result can exist while no calculation time is recorded, and then the empty Optional still flows through untouched.

Tests should pin three things. With no stored result, the empty state comes back. A stored result with an exception gives FAILED with that error. A clean result gives FINISHED, progress 100, and the stored time. Other callers of none() still need a look.